The presenters no longer line up with how the networking helpers are now declared. They build URLs through getter calls on UrlUtils, and some of them give Net.Callback a type argument while others do not, so the app fails to build or is at risk of failing. Every presenter should compile against the current helpers and keep hitting the same endpoints with the same parameters and behaviour.

In PopularizeWorksPresent, promotionFee and spreadAdd get their endpoints from UrlUtils().getPromotionFee() and getSpreadAdd(). Each passes an object of type Net.Callback<Any>(mContext, false). Other presenters, such as VideoDetailPresent and WalletPresent, already use a plain Net.Callback(mContext, false), so Callback is probably not generic any more. UrlUtils probably exposes its endpoints as properties, so the explicit getX() form is what breaks. I will read each URL as a property and drop the type argument everywhere. Keeping the getter calls would only work while UrlUtils stays a plain Java class, and it would leave the code inconsistent.

Nothing else changes. The parameter maps stay the same, including video_id, type and amount for spreadAdd. The loading flag stays false for these lookups. onSuccess still takes Any? and turns it into PromotionFeeBean or OrderBean through fastjson, and a null body still reaches the view as null. The same edit applies to every presenter, so I need to search the project for any remaining UrlUtils().get calls and Callback<Any> uses. The main check is that the build succeeds. A useful test would confirm that spreadAdd still posts its three fields and that a null response still gives the view null.